The post editor's fragment binds its view/presenter pairs to the editor root and unbinds them when they go away. The posting settings pair cannot take part because it is not a posting view. It should be bound and unbound like the other posting views.

PostingSettingsContract.View and Presenter are standalone interfaces today. The view has its own lifecycle hooks, onViewCreated(root) and onDestroyView(), and the presenter has onViewAttached and onViewDetached. The fragment binds posting views generically as PostingViewContracts.PostingView and drives them through bind and unbind. So the settings pair sits outside that loop and probably needs special handling.

I'll make View extend PostingViewContracts.PostingView<Presenter> and Presenter extend PostingViewContracts.PostingPresenter. I'll use default methods on the interface so that bind(root) forwards to onViewCreated and unbind forwards to onDestroyView. PostingBaseContract is getting the same treatment with bindView and unbindView. This way existing implementations keep their method names and only pick up the inherited contract. The parameter type has to be written as android.view.View, because the interface's own name View shadows it. I still need to check that no implementer already defines a conflicting bind or unbind. A test should show that bind and unbind called by the fragment reach onViewCreated and onDestroyView with the same root.